When the open step fails for an entry in this per-line display loop, the code can still run the query and close steps on a handle that never opened, and it can show the error twice. Whether the open failed should be read reliably, so that failures are reported once and the I/O steps are skipped.

At the moment, after OPEN_IO I test whether RETURN_CODE is non-zero to choose between calling IIO_QUERY and IIO_CLOSE or calling DISPLAY_ERROR. The comment already present says what goes wrong. RETURN_CODE keeps the handle only when the open succeeds. When it fails, OPEN_IO has already called DISPLAY_ERROR, and the C$JUSTIFY call inside that method leaves its own result in RETURN_CODE. That value can be non-zero, which sends a failed open down the query/close path. If it happens to be zero, the else branch calls DISPLAY_ERROR a second time.

My fix is to stop reading RETURN_CODE here and branch on OK_FLAG, which DISPLAY_ERROR sets on failure. Per the new check, that flag is ONE when the open failed. I run query and close only when OK_FLAG is not ONE, and I drop the else branch, because OPEN_IO already reports the error. I still need to confirm that OK_FLAG is reset before each OPEN_IO, probably inside it, so that a failure on one line does not carry over to the next iteration. A test should force an open failure and check that the error shows exactly once and that query and close are skipped, then check that a following successful line still runs both.